The code-insert injector is tied to Gradle's rule container type, so user rules can only reach it through Gradle's extension machinery. Rules from the "videoReport" and "dtAOPConfig" blocks should feed the injector in one ordinary collection, and the injector should be usable without Gradle types.

At present CodeInsertInjector keeps its extra rules in a NamedDomainObjectContainer<CodeInsertRule>, and setExtendInsertRules takes that container. As far as the injector goes, it only needs to walk over the rules. Tying it to the Gradle type means whoever builds it must hand over a live container, and the injector cannot be built or tested on its own. The new extension classes put the rules into a shared container, and the "videoReport" block's insertRules can also take a collection. That makes a plain List the natural contract at the point of injection.

I'll change the field and the setter to List<CodeInsertRule> and drop the Gradle import. The caller that passes the container probably needs to copy the container into a list first, and I still need to check where that happens. Accepting Iterable would have been looser, but List keeps the order fixed. A test should confirm that rules set as a list are applied, and that a null or empty list adds no inserts.